The list-and-confirm layout binding does not give callers its views. Its RecyclerView and confirm TextView are looked up, then dropped, so code holding the binding cannot reach the list or the button. It should expose them the same way the other list-with-button bindings do, as the list and the buy/confirm text, so shared code can treat it alike.

Right now ListConfirmBinding extends BaseBinding. Its constructor calls super(mc, root), then maps the views with ViewDataBinding.mapBindings. It casts views[1] to a RecyclerView and views[2] to a TextView, but only into locals, and then throws them away. RecyclerTextBinding already carries rvList and buyText for layouts like main_dialog_choose_relation. So the fix is to extend that class and pass the two views up. RecyclerTextBinding's fields are probably final and set in its constructor, so they have to exist before super runs. I can't map the views after super and assign them later.

To get around that, the public constructor does the mapping and passes the resulting array to a private constructor. That constructor hands views[1] and views[2] to super and then keeps the rest as before: the dirty flags, clearing the root LinearLayout's tag, and setting the dataBinding tag. The mapping count of 3 and sViewsWithIds stay the same. A test should build a root tagged layout/list_confirm_0 holding an rv_list and a tv_confirm. It should then assert that rvList and buyText are those same instances.